Changing the user's first and last name does not guard against overlapping requests. A second call while one is in flight should report that it is waiting. Once the server answers, a later call should start again rather than stay blocked.

Today `changeUserNames` asks `runningTasks` whether it holds `ChangeUserNamesEvent.class`. Every other guard in this class keys the map by the task class, for example `ChangeEmailTask.class`, and the new task is probably stored under `ChangeUserNamesTask.class`. So the check never matches, and a second request starts a duplicate task instead of returning `WAITING`. Also, no handler clears the entry when the name change finishes. Fixing only the key would therefore trade one bug for another: after the first call, every later call would return `WAITING` forever.

I'll check for `ChangeUserNamesTask.class`. I'll also add an `onEvent(ChangeUserNamesEvent)` that removes that key under the `runningTasks` lock, mirroring the existing change-email handler. That handler relies on `UserManager` being registered on the event bus, which I should confirm covers the new method.

A test should log in and check three things. The first call returns `STARTED`. An immediate second call returns `WAITING`. After the event arrives with the updated names, a fresh call returns `STARTED` again.